The Veldezo login fragment, along with the other styled auth fragments (login, change-password, forgot-password, register), implements an app-local scope component interface. Its only override is getScope(), which returns e4_2.i(). These fragments should instead be standard Koin components that expose the Koin instance. Then dependency lookups go through Koin's normal component API, and every auth screen is consistent.

Right now VeldezoLoginFragment extends z_2 and implements KoinScopeComponent. Its getScope() override returns e4_2.i() as a KoinScope. The fragment's dependencies are resolved through that local interface. Two local interfaces play the same role across these fragments: the login and change-password fragments use KoinScopeComponent, while the forgot-password and register fragments use ExtenderVersion with an unclear method named getWindowConfig(). That mix is the problem. I want every one of these fragments to implement org.koin.core.component.KoinComponent and override getKoin(), returning the org.koin.core.Koin type. The body can stay the same, returning e4_2.i().

Before doing this I need to check that e4_2.i() actually produces a Koin instance. Its declared return type probably has to change wherever it is defined. I also need to check that no caller still reaches these fragments through KoinScopeComponent or getScope(). That includes any helper that resolves the view-model factory or the styleParams lazy. I'll swap the imports for the two org.koin types and make the same edit in the sibling fragments so they all match. A test should confirm that each fragment is a KoinComponent, that getKoin() returns the application's Koin, and that the view models still resolve when the screen is inflated.